Two download notification problems. Tapping a finished or failed download notification does nothing useful: it only hides the notification, when it should open the file or the downloads list. And the in-progress notification's title uses the raw download file name, not the title computed for the progress display.

In the completed or failed notification builder there are two intents, `intent` and `intentHide`. Both `setContentIntent` and `setDeleteIntent` are wired to broadcasts of `intentHide`, so tapping behaves exactly like swiping it away: DOWNLOAD_HIDE is sent and nothing opens. `intent` is already built earlier in the method, probably as the open-file or open-list action, but it is never used. The fix is to pass `intent` to the content intent and keep `intentHide` for deletion. The comment also needs updating, since it currently says both actions send DOWNLOAD_HIDE. Both PendingIntents use request code 0 and flags 0, so I still need to check that they don't collapse into one. They differ in data or action, so they should stay distinct, but that deserves a look.

For the running notification, `setContentTitle(download.fileName)` ignores `progressInfo.title`, which the progress info already provides. Switching to it makes the title match the rest of the progress display. A test should confirm that tapping a completed notification delivers the open intent and that dismissing still sends DOWNLOAD_HIDE.